In PublicNoteList and the other note list screens, the list views set their cache colour hint with a bare literal 0. A reader cannot tell that this means "transparent". The intent should be spelled out, so the scrolling behaviour stays clear and is not "fixed" by mistake later.

Right now PublicNoteList calls listView.setCacheColorHint(0) right after wiring up the empty view. That 0 is an ARGB int whose alpha is zero, so it already means a transparent hint. The hint keeps a ListView from painting a solid colour behind its rows while scrolling over a custom background. So behaviour is fine. What is wrong is readability: a bare 0 looks like a placeholder or "no colour". StashZoon even needs a comment to explain it. I am replacing the literal with Color.TRANSPARENT, which is also 0, and importing android.graphics.Color.

I am not moving the hint into layout XML or a shared helper. The call already sits next to each list's listener setup, and a named constant is the smallest change that makes the intent clear. PersonalZone and StashZoon get the same edit, and I want to check the other list activities for the same literal. Because the value is identical, nothing needs a behavioural test. Build it and scroll each list once to confirm the background still shows through.